The Laku trade-in result dialog does not work with the shared result layout it is now inflated with. That layout's binding reads a generic set of fields from the view model: primary and secondary text, price, amount, suffix, status, button text, plus image-click and button-click handlers. The view model does not expose these, so the dialog cannot build or show its content. The upload of the test result also still goes through the old API provider entry point, not the store service used elsewhere. The dialog should show the title, device name, max price and action button again, close when its image is tapped, and upload results as before.

Right now `DialogLakuTestResultVModel` exposes `title`, `deviceName`, `maxPrice` and `actionButtonMessage`. It also has `dismissIfShowing()` and `startLakuTest()`. The result layout's binding expects a different, generic set of names. I'll match those names here rather than edit the layout, because the layout is probably shared with other result dialogs and a rename there would affect them too. I plan to add thin aliases. `primaryText`, `secondaryText` and `buttonText` will be getters that return the existing observables, so values set later still reach the view. `onImageClick` will delegate to `dismissIfShowing`, and `onButtonClick` to `startLakuTest`. The binding generic will move from a nullable `DialogLakuExchangeResultBinding?` to a non-null type, because the holder always carries an inflated binding.

Price needs care. The layout adds the "Rp " prefix itself, so `price` has to hold the raw `max_price` from `jsonData`, read with `optString`. That call returns an empty string when the key is missing, which avoids a crash on absent data. I can't reuse `maxPrice` here, because it probably already holds a formatted value built with `PriceUtils`, and the currency would then show twice. This result has no status, amount or suffix, so I'll give those fields empty strings rather than nulls. That way the text views show nothing instead of the word "null".

For the upload, `ApiProvider.storeService()` becomes `StoreServiceImpl.get()`. The named argument changes from `body` to `bizContent`, and I'll confirm that signature in the service interface. The payload stays under the same `laku6TradeInEvaluationVOString` key, and the rest of the Rx chain does not change. A test should check three things: `price` equals the raw `max_price`, or "" when the key is missing; the empty fields are "" and not null; and `onImageClick` dismisses the dialog only when the view is attached.